The offers-dialog test seeds the session by hand with the offers flag, title and HTML. So it never checks that real server replies drive the dialog. It should go through the status and settings replies for a dealer whose offers are on and a vendor whose offers are off, and assert on the served content.

Today offersDialogShowsOnlyWhenOffersAreOn writes "offers", "offerstitle" and "offershtml" straight into the session and fakes a login with saveLoginDetails. Then it checks that CustomMain shows the dialog with the hand-written title and HTML. Its second half sets "offers" to "yes" and expects no dialog. That pins a string comparison on a value we invent ourselves, not on anything the server sends. If the parsing of the status or settings reply breaks, this test still passes.

I'd rather drive it through home("SDealer"), which probably logs in and loads the status and settings replies so the offers fields get stored for the next start. After that I reset ShadowDialog and build CustomMain. The test should pin the served title "Festive offer" and the exact HTML that gets loaded into the WebView. Then home("Vendor"), reset again, and assert no dialog at all, since that account's offers are off. The reset after home matters because home itself may show dialogs. In RechargeFragmentTest the stale-token step that overwrote the saved login details goes too, and that is probably for the same reason: state should come from the server, not be patched in.